Joins between Square tables need to work properly. Today, when a query joins Payments and Locations, each table's script probably sees the whole join statement, WHERE clause included. A table's request can then be shaped by filters on the other table's columns, or miss the filters that belong to it. I want joins in either order, and LEFT JOINs, to return the right rows, with each table's API request carrying only its own filters, such as Payments being fetched by location_id. A join condition that names an unknown column should still fail with a message naming that column.

In the fetch loop of PlanNode, every page is run through a ScriptContext built from the connection and the full statement. For a single-table SELECT that is right. For a join, the script for Payments is probably handed criteria such as l.Name LIKE 'Har%', which it cannot resolve against its own columns, and the script for Locations is probably handed p.LocationId = 'L2'. So what gets pushed into each request is unreliable.

I'll derive, once per node, the statement that node's table should see. If the statement isn't a SelectStatement or has fewer than two tables, it stays the statement itself, so single-table queries behave as before. Otherwise I build a fresh SelectStatement on this table alone. I split the WHERE into top-level AND conjuncts and keep each one that a ColumnChecker, resolving against this node's columns, accepts. A VisitException means the conjunct names another table, so I leave it for the engine to apply after the join. I prefer this to teaching every script to skip foreign columns, because the scripts keep seeing a plain single-table query and the filtering logic lives in one place. Splitting only on top-level AND is deliberate: an OR that spans both tables can't be pushed to either side.

ON conditions aren't in the WHERE, so they never reach a script. That matters for the LEFT JOIN case, where l.Name = 'Harbour' must yield nulls rather than drop payments. The tests should pin several things. The inner join gives the same pairs in both table orders. The LEFT JOIN returns P1:null and P2:null. The stub records GET /v2/payments?location_id=L2 when that filter sits beside a Locations filter. And a join on p.Nothing fails with a message containing "Nothing".